The bookmark list's context-menu handler labels each case (201, 202, 203) with a trailing comment such as '\311', an octal character form of the same number. These notes mean nothing to readers and clutter the switch. Remove them without changing how the menu behaves.

In BookmarksFragment, the context-item handler switches on item.getItemId(). Case 201 opens the bookmark through showBookmark, 202 asks before deleting it, and 203 returns its folder to the caller. The comment above the switch already says this. Each case label also carries a comment like '\311', which is the same integer written as an octal character escape. That hints the value is a character, which it is not, and it adds no meaning, so I am dropping those comments and leaving the case values and bodies exactly as they are.

I considered replacing 201–203 with named constants. That would mean checking where these ids are registered when the menu is built, and that still needs a look, so I am keeping this to comment cleanup. The same kind of noise is being removed from BrowserFileComparator's sort-column switch. Since nothing changes at runtime, there is no new behaviour to test. The existing open, delete-confirm and return-folder paths should behave as before.